The image picker fragment, where users choose photos for a multi-image wallpaper, reaches RecyclerView, lifecycle, drag-and-drop and image-loading code through short, unclear names. Its lifecycle overrides are also named so that it is hard to tell which callbacks they are. Nobody can tell what a call does without digging, and the code breaks as soon as those library pieces change underneath it. The fragment should use the libraries' standard public APIs under their real names, with the same behaviour as today: picking, unpicking, reordering, clearing on "next" and thumbnail loading.

Today the fragment builds its view model with `new y(activity)` and `.a(PreviewViewModel.class)`, and watches the items with `.a(this, ...)`. Drag support is wired with `new k(videoDragCallback)` and `.a(pickedRecycler)`. Adapters are refreshed through `mObservable.b()` and `mObservable.a(fromPos, toPos)`, and thumbnails load through `b_2.c(context).a(uri).a(view)`. The lifecycle entry points are `b(Bundle)`, which calls `super.b`, and `X()`, whose whole body sets a field `F = true`. What these names stand for is unclear from the names alone, so I go by how each is used.

From usage, `y` is the view model provider, `k` is the item touch helper and `mObservable` is the adapter's observer list. In that list, `b()` is a full data-set change and `a(from, to)` is an item move. `b_2` is the image loader with a with/load/into chain. `b(Bundle)` is where the view model is obtained and observed, so it acts as `onCreate`. `X()` sits where the destroy callback would be, and `F` is probably the flag that records that the super call happened. I am replacing it with an `onDestroy` override that calls `super.onDestroy()`, which should do the same thing through the framework. I will double-check that nothing else in the class relied on `F` directly.

Calling the named public methods is better than leaving the short forms behind a wrapper. `notifyDataSetChanged()` and `notifyItemMoved()` on the adapter do the same as reaching into `mObservable`. `attachToRecyclerView` and `ViewModelProvider.get` are the documented entry points, and `Glide.with(...).load(...).into(...)` is the loader's normal chain. A wrapper would only add another unclear layer. The `l.c(...)` duration formatter and the `TextBuilder` import stay as they are, because their meaning is not part of this task.

The other side of each call has to match. `PreviewViewModel` has to extend `ViewModel` and hold a `MutableLiveData<List<MediaItem>>` so that `observe` resolves. That also matches `ImageAllActivity`, which publishes with `setValue`. The drag callbacks must extend `ItemTouchHelper.Callback` with `onSelectedChanged`, `clearView`, `onMove` and so on, or the touch helper never calls them. `PreviewDragCallback` already moves that way. `VideoDragCallback` probably needs the same treatment, and I still need to check it. `MultiImagePreviewActivity` changes in the same way, with `LocalBroadcastManager` for the finish broadcast.

Some behaviour has to survive unchanged. The swap stays guarded by `fromPos < items.size() && toPos < items.size()` and then reports a move, not a full refresh, so the drag animation keeps running. Deleting from the picked strip still removes by item, not by the stale bound position, and refreshes both adapters. With nothing picked, "next" only shows the `toast_please_select` toast and leaves the state alone. Otherwise it clears `pickedItems` and refreshes both adapters before starting the preview. The observer still refills `galleryItems` in place, so the list object held by the adapter stays the same.

A test should cover a few things. Opening the fragment after the loader publishes items has to fill the four-column grid with thumbnails. Tapping a cell should add it to the picked strip, and tapping again should remove it, with both lists redrawn. Long-press dragging in the strip should reorder it, and the order should carry into the paths passed to the preview. The delete button should remove the right item even after a drag. Pressing next with an empty selection should only show the toast. Finally, destroying the fragment must not throw a super-not-called error.